The overlay test never checks resizing. It shows a selected shape's controls appearing and its delete control working, but nothing confirms that dragging the bottom-right resize handle actually grows the shape. A regression there would pass unnoticed, so the test should cover it.

In OverlayTest, the square is selected and the test asserts that controlsShow(square) is true and controlsShow(circle) is false. It then moves on to the circle's delete control. The resize handle, which is probably drawn near the bottom-right corner while controls are visible, is never exercised. Right after the control assertions is the natural place to test it, because the square's handle is known to be showing there. I read the current width, pick a point 10 px in from the corner on both axes, and send ACTION_DOWN, ACTION_MOVE 20 px out diagonally, then ACTION_UP through the existing touch helper.

I expect the width to grow by 40, not 20. That suggests the resize is symmetric around the centre, but I should confirm that against the view's resize logic before relying on it. Layout updates are asynchronous, so I wait with Shared.waitFor until the width equals the old width plus 40 instead of asserting immediately. I capture width before the drag so the expectation does not depend on the square's starting size.